The rental confirm screen cannot get its list of cabs for the chosen package from the local booking view model. The local booking countdown also has nowhere to keep the heading it currently shows. Both should be available on the local booking view model so the rental confirm flow and the countdown work from one shared model.

Today LocalBookingViewModel extends app.booking.callbacks.BaseBookingViewModel, imported under the alias BaseLocalBookingViewModel. That base has no way to load rental fares. RentalFaresViewModel in app.callback probably already has fetchRentalFares with the slug, schedule time, pickup and drop coordinates, coupon code and booking-for parameters. So I am repointing the alias import to RentalFaresViewModel and leaving the class declaration alone. I still need to confirm that RentalFaresViewModel keeps everything the class uses from the old base, such as loadingLiveData in refreshCabs. Otherwise the rebase breaks those callers.

On top of that I am adding a thin fetchCabsFor that forwards all eight nullable arguments unchanged, so the confirm screen gets a name that reads as "cabs for this package". I am also adding a nullable currentDriverText for the BookingCountdownTimer kind 4 heading. A test should check that fetchCabsFor passes every argument through in order, including nulls, and that currentDriverText starts out null.